The app logs through a homegrown Logger wrapper whose method names vary from file to file (error, debug, log, warn, d). The onboarding explanation screen and the rest of the app should all log through the Timber library. That gives one consistent API that can be configured in one place.

In ExplanationFragment, the catch around setVideoURI for the onboarding asset video reports the exception with Logger.error(ex, "") and then calls printStackTrace. The same Logger wrapper is used across the project with a confusing set of methods: error, debug, log, warn, and in one Kotlin file d. Many other files move to Timber at the same time, so doing this file by the same pattern keeps the codebase consistent. Where Logger is no longer referenced, its import can go.

The mapping is direct. error becomes Timber.e with the throwable first and the same empty message. The printStackTrace call and the looping-video setup stay untouched. I need to add the timber.log.Timber import here. It is worth checking that Timber has a tree planted at app startup; otherwise these messages go nowhere. There is little to unit test. A build check that nothing still references Logger is the useful guard.